Claiming the 50-gem Twitter follow reward in Settings writes to the same saved preference that records whether the user name is registered. Following on Twitter therefore marks the name as registered, and registering a name hides the Twitter row. The follow reward needs its own saved flag, so that each state is tracked separately.

SettingsFragment shows llTwitter only while sharedPrefService.getBoolean("Is User Name registered") is false. After the follow is confirmed, it credits 50 gems through Person.gemsManager and sets that same key to true. The hard-coded string is the user-name registration key, which the user-name flow probably also reads, so the two features overwrite each other. Constants already has IS_TWITTER_FOLLOWED, but its value is that same string. Simply switching the fragment to the constant would not separate anything. So I give IS_TWITTER_FOLLOWED its own value, "Is Twitter Followed", and use the constant in both the read and the write. That way the key is defined in one place and cannot drift away from other code that uses it.

Changing the key means a true value saved under the old string no longer hides the Twitter row for existing installs. That needs a look. Any other code that still uses the literal or IS_TWITTER_FOLLOWED also needs checking. SettingsTest already checks that the gems rise by 50 and that the row becomes GONE after the reward is accepted. It should also assert that Constants.IS_USER_NAME_REGISTERED is still false afterwards, which shows the Twitter flag no longer writes the registration flag.